The ongoing VPN notification and the network-change notification show only a generic title, with no app icon and no sign of which country the user is connected through. They should carry the app's icon and name and, while connected, the current server's country flag and country name. That way users can see where their traffic exits at a glance.

NotificationBaseParam already holds what the notification needs: the app icon, name and package, plus the country code, name and flag. updateParams sets the country fields. The class still gets its app info from util.AppInfo and its flag from flags.CountryFlags.getFlagBitmap. The rest of the project is moving to blankj's AppUtils and to the CountryFlags under free.vpn.unblock.proxy.securevpn.config.util, whose lookup is getFlag. I switch the icon, name and package calls to AppUtils.getAppIcon, getAppName and getAppPackageName. The flag comes from CountryFlags.getFlag. I keep BitmapUtils.toBitmap, which now has a util version that draws the Drawable onto a bitmap of at least 1×1. I also keep the fallback to DefaultIcons.appIcon if that fails.

NotificationHelper then builds every notification from this param. It uses the flag as the large icon when one exists and the app icon otherwise. getFlag may return null for an unknown code, and the helper's null check handles that. The idle and network notifications have no country, so the flag stays unset there. A test should pin down two cases. A known country code yields a non-null flag. An unknown or null code leaves the app icon as the large icon.